The comment row's date on its thumbnail card is built with unclearly named helpers (g.a.j.b_2 and g.a.k.b_2.b). Sibling holders instead use a mix of differently named date and text-formatting classes. Date formatting should go through one shared formatter so every holder renders item dates the same way and the code stays readable.

In CommentViewHolder3, when flag 8 is set on the item's content type, the date is built with a SimpleDateFormat from g.a.j.b_2 using the pattern yyyy/MM/dd. The result is passed through g.a.k.b_2.b before going to thumbDate. The names say nothing about intent, and other holders such as ProducerHolder and WikiHolder2 reach for CalendarDateFormat or various DateFormatter and TextFormatter imports from different packages. I'll use one date formatter, a SimpleDateFormat subclass fixed to Locale.US so it emits Latin digits. The text helper becomes lib.common.text.TextFormatter's format.

The pattern, the flag-8 check, the getTime().longValue() call (which still requires a non-null time) and the GONE branch all stay as they are. Subclasses BoughtItemHolder and CommentHolder2 call the same unclear text helper, so they move to TextFormatter too. A test should confirm that a known timestamp renders as yyyy/MM/dd with the same digits as before. That depends on whether format and localize behave alike, which still needs a look.